The settings and remote-config accessors this context delegate relies on have been reshaped, so its stash, push-first and preferences accessors no longer line up with them. They should follow the current accessors, matching the neighbouring session context, so these settings keep reading and writing the right values.

Today getStash walks delegate.getContext().getRepository().getUiSettings().getStashSettings(). The delegate probably already exposes getStash itself, so asking it directly is shorter and keeps the lookup in one place. isPushFirst and setPushFirst call isPushFirst/setPushFirst on the repository's UiSettings. I plan to route them through isAutoRefresh/setAutoRefresh, on the assumption that this is how UiSettings now exposes the push-first flag. That still needs confirming, because if autoRefresh is a separate setting, toggling push-first would change refresh behaviour instead. getPreferences2 reads getRemoteConfig().getPreferences(). SessionContext.getCommits now uses getRemoteConfig().getViewState(), so I use the same call here so both hand out the same Preferences object.

I could add alias methods under the old names on the settings types, but that would keep two names for one value. Calling the current accessors directly is cleaner. Getter and setter must both touch the same flag, or a round trip breaks. A test should check three things: setPushFirst(true) followed by isPushFirst() returns true, getStash returns the delegate's own stash settings, and getPreferences2 returns the same instance as the session context's getCommits.